Several task test classes each write their own way of counting what the player carries, and each resets the GE buy queue and progress totals by hand, in setup or teardown. The copies have already drifted: some counts skip noted items and some don't, and a class that forgets a reset inherits a half-finished buy from an earlier test. Counting and cleanup should behave the same in every test, in one place.

Today this class's clearPlans resets AccountSetupTask's flags and also clears GeFlipper's itemIds, quantities and prices. Its carried helper counts every inventory item with a matching id, noted or not. The BankingTask tests count only unnoted items and clear the GE queue in an AfterEach. PiratesTreasureQuestTest also clears Progress.totals. The same leak guard is copied everywhere, and it is easy to miss. I want one shared carried on TaskOrder that every test calls, and one shared reset of GeFlipper and Progress that runs for every test. Then each class's setup only resets its own task's statics.

The counting rule has to be settled once. Unnoted-only matches the banking tests. The items this test puts in the bank and checks after withdrawal are probably added unnoted, so its assertions on beads, 8009, 1985, the runes and 379 should still pass. That needs checking. I also need to confirm that the shared reset really runs before each test in every class, these included. A test should show that a buy queued in one test never shows up in the next.